The dashboard screens read their menu icon by calling menuIcon() on the current skin's dashboard scheme, but the scheme only offers menuIcon as a property. It needs to answer that call with the same image, in both resource-id and loaded-drawable form.

Today DashboardScheme declares menuIcon, value and frame as read-only properties. DashboardResScheme backs menuIcon with drawableRes2, and DashboardDrawableScheme backs it with drawable2. From Java the property surfaces only as getMenuIcon(), so a dashboard caller going through AppResources.get().menuIcon() has nothing to bind to. I will add a menuIcon() function to the interface and implement it in both classes, returning the same slot 2 as the property. Kotlin lets the function sit beside a property of the same name because the property's JVM getter is getMenuIcon. That means existing readers of the property stay untouched.

I could instead rename the property, but that would break current callers. I could also give the interface a default body that delegates to the property. I prefer explicit overrides in each class, which mirrors how AffiliateScheme already exposes actionIcon() and now bonusIcon() and the others. Any other DashboardScheme implementers probably need the same override, so that still needs a look. A test should check that, for both the resource and drawable schemes, menuIcon() returns exactly what the menuIcon property returns. It should also check that AppResources.get().menuIcon() yields the drawable once SNOW has loaded the scheme.